The media viewer's setup code is hard to read. Its local variables have numbered throwaway names, such as result2, result3, result4 and result5. Because of these names, you can't tell at a glance which value is the starting page, which is the item whose description is shown, or which is the image list. That makes the 0-based start index and the 1-based title contract easy to get wrong when someone next edits it. The wanted outcome is descriptive local names in both the news branch and the image branch. The viewer's behaviour must stay exactly the same.

Both branches of MediaActivity_ do the same thing. Each reads the "data" list and the "data1" start index from the intent, with the index defaulting to 0. Each sets the title to the index plus one, a slash, and the list size, then builds a pager adapter and sets it. After that it moves the pager to the start index, sets a black page margin drawable, and keeps an offscreen page limit of 1. The news branch also fetches the Media at the start index from MediaPagerAdapter. It copies that item's description into the description view, but only when the description is non-null and has a length greater than 0. The image branch instead attaches a MediaTitlePageListener over the list. The logic is sound. The difficulty is that the locals are called result, result2, result3, result4 and result5, so the comments have to carry all the meaning.

I will rename each local to match its role. result2 becomes startPage and result3 becomes media in the news branch. result4 becomes images and result5 becomes imageStartPage in the image branch. The two branches live in separate blocks, so I could reuse one name in both. I'm giving the image index its own name anyway so the two are never confused when reading the method as a whole. The first list, result, and productImagePagerAdapter still describe their values well enough, so I'll leave them alone. Pulling the shared pager setup into a helper would be a larger restructuring than this cleanup needs. It would also mix a behaviour-neutral rename with real code movement.

The ordering has to stay intact. setCurrentItem must still come after setAdapter, as the comment explains. Every use of a renamed local has to be updated: the title string, the getMedia call, all three description accesses, setCurrentItem, the adapter constructor and the page listener. If one is missed, the file won't compile, rather than silently changing behaviour. The same kind of renaming is probably worth doing in RefineSearchCallback as well, where the row TextViews can become titleView and valueView.

A test should pin down the visible behaviour. Starting at index 2 of five items should show "3/5" and open the pager on page 2. An empty description should leave the description view's text unchanged. The image branch should show the same title format.